The central device model type is named FirewallConfig. That name reads as if it were only a configuration blob, yet callers use it as the firewall itself. Rename the type and update every reference across the codebase, so the code compiles and the name matches how it is used.

The version-gate helper supportsReclassifyVpn takes a FirewallConfig and calls compareVersion on it. It returns true from 8.1(2) onward, or after 8.0(4) and before 8.1(1). Once the type is renamed, this import and parameter stop resolving, so here I only need to change the import and the parameter type. The version logic and its comment stay as they are. I'm doing a straight rename rather than adding an alias subclass or a deprecated wrapper. A wrapper would leave two names for one singleton, and code like instanceof checks and getInstance() calls would quietly pick one or the other.

Many other places must move together. That includes ServiceContext.getFirewall, the ACL filters' prepare methods, ServiceMatcher.compile, ValidatedModel.bind, the CLI commands, the static getInstance() callers and a few comments, plus any remaining ones elsewhere that still need a search. Behaviour should not change. A full compile is the main check. A small test should pin supportsReclassifyVpn at 8.0(5) true and 8.1(1) false, the same boundaries as before.